The Glide listener that saves the share image is still tied to the old task type and reads its fragment through `task.fragment`. The share-image flow now runs through a callback object that holds the `FriendFragment` as `friendFragment`. The listener needs to work with that callback so the main image still loads and gets saved when sharing.

Right now `SaveCommandImageListener` takes a `SaveCommandImageTask` and reaches the fragment through `task.fragment`. It uses it in three places. On failure it shows the "加载主图失败" toast against the fragment's activity. On success it sets `imgMain`. Then, inside `with(...)`, it renders `ll_share_image` from the fragment's view. `SaveCommandImageCallback` is now what builds the image and passes itself into the listener. The fragment's `getCommandData` path now goes through `SaveCommandImageCallback(this, functor)` as well. Because of that, the listener's parameter type has to match.

I'm changing the constructor to take `SaveCommandImageCallback` and replacing each `task.fragment` with `task.friendFragment`. The behaviour stays the same. `onLoadFailed` still returns false, and `view!!` still throws if the fragment view is gone. The callback's `functor` is now nullable, so anything later in this file that calls it probably needs a null-safe call; I'll check that. Whether `SaveCommandImageTask` is still used anywhere also still needs a look. A test should confirm that a load failure toasts on the fragment's activity and that a successful load sets `imgMain` and saves the layout.